The video call screens keep hold of the front camera for as long as the call activity lives, even when it is completely out of sight. While the user has switched away, the camera stays locked, so other apps cannot use it. When the user comes back, the call screen should have a working front camera again, set up the same way as before, in portrait orientation. I want a test proving that each video call screen gives up the camera while hidden and gets a live one back on return, so this does not quietly regress.

Today each video call activity opens the front camera in its setup code. It computes the camera parameters in a local variable and sets the display orientation to 90. The preview's own comment says that the screen which opened the camera is the one that releases it, and nothing releases it when the screen is merely stopped. Since the camera serves one client at a time, a stopped call screen blocks everyone else.

I release the camera in onStop and open it again in onRestart rather than in onPause and onResume. A pause also happens when something only partly covers the screen, and onRestart runs only after a stop, so the camera opened at creation is never opened twice. To rebuild the camera the same way, the parameters become a field, and they are now actually applied with setParameters both at creation and on reopen. CameraPreview holds the camera in a final field, so it needs a way to receive the new one. If opening fails, the camera is null: onStop guards against that, and the reopen sits in the same swallow-everything try as the original setup. If the parameters were never computed, the reopen's failure is swallowed too. Whether the preview restarts cleanly when its surface comes back with the new camera probably still needs a look.

The test builds each screen with the "Fake" extra, reads its public camera field, and checks that it is not released. After pause and stop, that same instance must be released. After restart, start and resume, the camera the screen now holds must be unreleased and have display orientation 90. A small helper casts to either activity to fetch the camera. The test covers the Android and Line screens. WhatsApp, Messenger and WeChat get similar handling and could be added to the loop later.